The next-day rescheduling in NotificationWorker misses its target. Instead of running a little after 1:00 tomorrow, the follow-up work request is held back for an enormous amount of time, so the reminders stop renewing. It should fire at roughly 1:00 AM the next day so the daily schedule keeps going.

Right now NotificationWorker builds a Calendar for tomorrow at 01:00. Then it hands nextCalendar.getTimeInMillis() directly to setInitialDelay as a count of TimeUnit.MINUTES. That value is an absolute epoch timestamp in milliseconds, not a duration. On top of that, it gets read as minutes, so the delay is off by the whole epoch and by a factor of 60,000. The work request effectively never runs. The fix is to make it a real duration: subtract System.currentTimeMillis() from the target time and pass the result as TimeUnit.MILLISECONDS. Converting the difference to minutes would also work, but it would cut off the seconds for no benefit.

The target is always in the future, because of the +1 DATE, so the difference stays positive. Seconds and milliseconds on nextCalendar are probably not reset, so the delay will be a few seconds off the exact hour. Tests should therefore compare against the time until 1:00 tomorrow with some tolerance, as the new RemindersTest does for the midnight worker, instead of expecting an exact match.